Every start test class (RecordingTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest and probably others) repeats the same Robolectric setup: the runner, graphics and looper modes, the 960 by 540 dp television qualifiers, a back-end field, and an after-test teardown. That setup should live in one place, so that a new start test cannot drift from it or forget to stop its back end.

Today RecordingTest carries its own copy of the header. It is run by RobolectricTestRunner with native graphics, a paused looper, and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It holds a private BackEnd field, and its @After method calls StartHost.closeApp() and then stops the back end if one was started. The other start tests repeat the same block, so a change to the device qualifiers or to the teardown order means editing every class. I'm moving the block into an abstract StartTest in the same package. JUnit and Robolectric pick up @RunWith and @Config from the superclass, and the inherited @After still runs after each test. Each test class then only extends StartTest.

The backEnd field becomes protected so that tests such as HomeStartTest can keep assigning StartHost.startBackEnd(...) to it unchanged. The null check stays, so tests that never start a back end are still fine. The unused imports go from each class: After, RunWith, the annotations, and BackEnd. The test bodies themselves don't change. The existing tests still passing is the check, together with each back end still being stopped after its test.